The software manager that handles download completion and auto-install is hard to read. Download states arrive as a parameter called `cmd`, although the download listener delivers the new state, not a command. The "finished" state is checked against a bare `3` in several places. Install status comes back as bare `2` or `1`. A `PackageInfo` for an arbitrary package is named `marketInfo`. I want names and named constants that say what the values mean, matching the rest of the download code, with no change in behaviour. Readers should not have to guess what `3` or `cmd` stands for.

Today the anonymous `DownloadListener` in `EbookSoftManager` overrides `onStateChange(int cmd, DownloadInfo kdlInfo)` and starts auto-install when `cmd == 3`. Only a Chinese comment above it explains that this means "download finished". The two install paths that check whether a download record exists also compare `task.getState() == 3` to choose between the "package missing" and "package possibly damaged" re-download prompts. `sentBroadCast` takes the value it puts into the `STATE` extra as `cmd`, and the download-listener path calls it with `0`. `getSoftwareCurStateByPackageName` returns literal `2` or `1`, and the install handler stores the looked-up package's info in a variable named `marketInfo`.

None of this is a functional bug. The problem is meaning. `DownloadManager` documents that the first argument of `onStateChange` is the new state, and the interface parameter is being renamed from `controlId` to `state` at the same time. Calling it `cmd` here keeps the old, misleading idea alive. The magic `3` appears in this file and also in `UpdateManager.startDownload`. A constant for the finished state, `AppStateConstants.APP_DOWNLOAD_STATE_FINISH`, lives in the gui.download package, so I will use it in every place and not keep repeating the literal. For install status I will return the `INSTALLED` and `NO_INSTALL` constants rather than bare numbers. I also rename `marketInfo` to `packageInfo`, because nothing about it is specific to the market app.

I could define local constants in this class for the finished state. That would create a second source of truth next to the one the download module already has. Reusing the shared constant keeps this class, `UpdateManager`, and whatever else reads `getState()` consistent.

The main risk is a silent change of value. `APP_DOWNLOAD_STATE_FINISH` must equal 3. `INSTALLED` and `NO_INSTALL` must equal 2 and 1, because callers probably compare the return value numerically and the method comment still says "installed returns 2, otherwise 1". I need to check those definitions before relying on them. `sentBroadCast(0, ...)` keeps its literal. Receivers of the broadcast read `STATE`, and I am not renaming the extra key or changing its payload. The "3: download finished" comment can stay as a reminder of the value.

Beyond this file, I need to check that `AppStateConstants` is imported here, as `UpdateManager` does now, and that the `INSTALLED` and `NO_INSTALL` fields are reachable. The same cleanup covers the `DownloadListener` and `DownloadManager` doc wording, and the `uri`→`packageName` rename in `UpdateManager`. A test should confirm that a listener callback with the finished state triggers the auto-install path when `Constants.canAutoInstall` is set, and that other states do not. It should confirm that `getSoftwareCurStateByPackageName` still returns 2 for a package in `softwaresMap` and 1 otherwise. It should also confirm that a finished-state record with a missing or invalid APK still shows the matching re-download message.